The shared UI-test helpers can only sign in a member who has no mobile number, so the certifications screen cannot be tested on mobile certification. List tests also click whatever row comes first, which breaks when the wanted search result (say "Lyon") is not first.

Today `signIn(firstname)` builds a `User` with a first name, the last name "Martin" and a counter-based e-mail, but never a phone. I'll keep that signature and have it delegate to a new overload that also takes a mobile number, with null meaning none. That way existing callers are untouched. The overload calls `setMobilePhone` and always sets `mobilePhoneCountry` to "FR", even when the number is null. That is probably harmless, but I should check the signup path accepts it. The certifications test then signs Claire in with "0612345678", so the mobile row has something to certify.

For lists, `firstRow` only waits and returns child 0. I'll add a row lookup that lays the list out and scans its children. It matches when `texts(child)` contains the text followed by a newline, which probably means that text ends one of the row's lines rather than being just a substring. It returns null when nothing matches and does not wait, so callers wrap it in `waitFor`. The favorite-places test then clicks the "Lyon" row this way. It only sees rows that are currently attached, not ones scrolled off screen.